When a request made through the buffer store fails, because the server is down, the call throws, or the answer comes back unsuccessful, the caller still writes that outcome into the cache. A later cache read then returns nothing, even though a good answer was stored earlier. A cache that is meant to bridge outages is emptied by the first outage. Only successful answers should replace what is stored, so that a good answer survives later failures and can still be replayed. A test should cover this, alongside the existing replay test.

Today, in BufferStoreCaller, the network path writes to the cache from a finally block guarded only by !readFromCache. In that branch the guard is always true, so whatever httpResult holds is stored, including null after an exception. Two other execute paths repeat the same finally block. The comment on one of them says it stores the parsed list result, so a later cache read gets the parsed form rather than the raw body. Any failure therefore replaces the earlier entry with null or a failed result, and getStoreCaller has nothing useful to replay.

My fix is to write only when the result is non-null and isSuccess(). I could keep the three finally blocks and just tighten their condition, but the writes belong where the raw result is produced. In the two helper paths, httpResult comes from httpHelper.execute or getCachedResult, so I put a guarded putCachedResult right after that call and drop the finally blocks that wrote the parsed result. This changes what is stored on those paths: the raw helper result instead of the parsed one. I still need to check that getCachedResult and the parsing that follows it cope with raw results being stored there, probably the same shape the network path already handles. In the first path I keep the finally block and add the success check, because the write has to happen after the try completes.

Edge cases to cover: a null result from an exception, a non-null result where isSuccess() is false, and a cache-read call, which must never write back.

For the test, I factor the IAPI, Requester and BufferStore setup into a shelfBuilder helper so that two tests can share it. The existing replay test stays as it is. The new test stores a good answer over the network, stops the server, and checks that a plain call returns null or a non-success result. It then checks that getStoreCaller still replays the original answer. I compare string values so that a null replay fails the assertion cleanly instead of throwing.